The installer can copy files and unpack archives, but it cannot yet set up a launcher: something in the install folder that starts a Java main class from the installed archives, passing it the user's command-line arguments. The install-time "make executable" step, its test and the example installer all need this. Until it exists, installed programs have to be started by hand with a full java command and class path. The wanted outcome is a launcher beside its settings file and the launcher support archive, one that runs the program and is removed again on uninstall.

The "make executable" action and the example installer both need a handful of general helpers that ZGUtil does not offer today. ZGUtil has loadImage(path) and loadImage(path, observer) and some sorting utilities. It has nothing to scale an image, read pixels back, find where a class path resource sits on disk, report whether a native launcher exists, normalise line endings, or run a shell command. I am putting these in ZGUtil rather than in the action because the action code probably calls them as plain static utilities. Keeping the names general also lets other actions use them.

The pieces are small. The scaled loadImage draws the loaded image into a new ARGB BufferedImage, and it returns null when loading fails. getImagePixels casts to BufferedImage, so it only works on images that are BufferedImages, such as those from that scaling path. findDirectory asks the class loader for the resource and returns "" unless the URL uses the file protocol, so a resource inside a jar gives the empty string. It cuts the name's length off the file path and removes trailing slashes. That assumes the name uses the same separators as the path, which holds on Unix but probably needs a look on Windows. getRunningPure returns true, because this build has no native launcher, so the action always writes a script plus a .lax file and lax.jar. normalizeLineEndings first turns \r\n, then lone \r, into \n before swapping in line.separator, so no ending is converted twice. execCommandLine wraps the command in cmd /c on platform 4, presumably Windows, and in /bin/sh -c everywhere else. It inherits IO, and if waiting is interrupted it restores the interrupt flag instead of swallowing it.

The action test should show that the destination ends up holding exactly the launcher, the jar, the .lax and lax.jar. It should check that the .lax names the main class and that running the launcher prints the passed arguments with the jar on the class path. It should also confirm that uninstalling removes everything, and that a MakeExecutable with no main class creates nothing.